The mission reward fields are misnamed. The third reward value per battle level is really an equipment id (GameFrame creates it as an equipment item and adds it with addEquipment), but it is called rewardEnergyId. Other battle-state names are vague or misleading too. Rename them so the code reads correctly.

In MissionTask, each battle-level branch copies three values from stats into GameFrame: rewardEnergy, rewardItemId and rewardEnergyId. The branches for levels 3, 2 and 1 use stats[33..35], stats[29..31] and stats[25..27]. When GameFrame hands out the reward, it takes the third value, passes it to Item.create with type 0 and then to addEquipment. So that value is an equipment id, and the name "Energy" is easily confused with rewardEnergy.

I'm renaming it to rewardEquipId everywhere it appears: the declaration, the reset, the check against -1, and the three assignments here. I'm also renaming battleFlag to battleShown, battleMenuIndex to statChoice, updateBattleMenu to updateStatReward, and changing the case-18 draw call from drawEquipment to drawStatReward. This is a naming change only. The stats indices and the thresholds stats[24] and stats[28] stay exactly as they are. Existing behaviour should not change: the same reward equipment is granted at each level. The project still needs a search for other users of the old names.